In the native phone login handler, some names say something different from what the values are. The sendPhoneCode parameter `num` carries the length of the SMS code, and in awsFromCall the local `authNum` holds the "plainAwsNum" argument. Anyone reading or changing this code has to trace the values to learn what they mean. The names should state what each value is, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the login bridge code.

At present, sendPhoneCode takes `phone`, `smsCode`, `num` and `aws`, and it hands `num` straight to LoginClient.sendPhoneCode as the third argument, right after the trimmed sms template. Nothing here uses `num` as a count of anything. It is the requested code length, so I am renaming it `codeLength`. In awsFromCall, the value read from the "plainAwsNum" method argument is stored in a local called `authNum`. It is then checked for emptiness and passed as the third field of DartAwsPayload. The existing comment already calls it plainAwsNum. Naming the local `plainAwsNum` makes the code, the comment and the channel key all agree.

I am keeping this a pure rename. The blank checks, the null-return rule and the argument order do not change. The channel key strings stay exactly as they are, so the Dart side needs nothing. The other option would be to rename the channel keys too, but that would make both sides change at once for no gain. The caller that passes the code length into sendPhoneCode passes it by position, probably from the method call dispatcher. I should still check whether any Kotlin caller uses the named argument `num =`, because that would fail to compile. The same naming pass also touches the Umeng, WeChat, deferred-call and AWS bootstrap code.

Tests should confirm that awsFromCall still returns null when vestId, plainAwsK or plainAwsNum is empty. With all three present it should return a payload, even when awks and awkn are empty. A test should also confirm that sendPhoneCode passes the length through unchanged.